When a chat is closed, the consultation it loaded stays in the shared consultation fields that the prescription screens read: the doctor dialog id, the inquiry order id, the full-info flag and the visit apply number. A prescription screen opened later can then act on a consultation that is no longer open. Closing a chat should leave those fields empty, as if no consultation had been loaded.

The companion statics mUserDoctorDialogId, mInquiryOrderId, mIsFullInfo and visitApplyNo are reset only at the start of loadConsultStatus. After that, the getConsultStatus callback fills them in. The class doc says they describe the chat opened last, so they outlive the fragment that set them. onDestroyView only unregisters observers. Anything that reads these fields after a chat closes still sees its dialog id, order id and visit apply number.

I'll move the four resets into one private helper. loadConsultStatus calls it first, as it does now, and onDestroyView calls it after unregistering observers. The doc should then speak of "the open chat." I'm clearing in onDestroyView, not in onPause or onStop, because screens opened on top of the chat probably still need the values while the chat is only hidden. A request that is still in flight is bound by LifecycleTransformer, so it probably can't fill the fields again after destroy, but I should check that. The test should open a chat, run pause, stop and destroy, and then check that all four fields are 0L, 0L, false and null.